The Robolectric tests have to reset FileProvider's cached storage roots in two places. Each place repeats the same reflective clear of the `sCache` field and its explanatory comment. That logic should live in one shared test helper so the tests stay consistent and easy to update.

Right now `onAndroid9` fakes SDK 28, points the external public directory at external storage, and then reflectively clears FileProvider's static `sCache`. The comment explains why: FileProvider keeps the storage roots of whichever test used it first. TabsJobsTest repeats the same reflection call and comment inline before switching tabs, and it imports FileProvider and ReflectionHelpers only for that purpose. If the field name or map type ever changes, there are two copies to update. The test file might also drift from the helper.

I'll pull the clear into an internal top-level function next to `onAndroid9`, keeping the comment as its doc. `onAndroid9` will call it at the point where it clears the cache today. TabsJobsTest will call it too and can drop its two now-unused imports. I'm keeping it separate from `onAndroid9` because TabsJobsTest clears without changing the SDK. Behaviour stays the same, so the existing tests are the check: they should still pass.